The DatesSection composable that draws the upcoming-appointments card is hard to read and maintain. Its constructor parameters and several locals have meaningless names such as list, localDate, i, str, str2, localDate3 and between2. Some are actively misleading: the click callback parameter is called onValueChange while the field is onSelect. A reader has to trace each value back to find out what it means. Please give these descriptive names that match the fields and what the values represent. Rendering, colours and text must stay exactly as they are now.

The constructor takes List list, LocalDate localDate, D3.c_2 onValueChange and int i, and assigns them to items, today, onSelect and variant. Only the parameter names are wrong. The field names are already sensible, so I can make each parameter match the field it fills. That turns the assignments into plain this.x = x lines and removes the onValueChange/onSelect mismatch at the signature. Inside the loop body there is a separate local that reads this.onSelect into something called onValueChange. That is a different variable, and I'll leave it alone in this pass so the change stays scoped to the names that cause the most confusion.

Inside c(), case 0 iterates the appointments. It takes appointment.date into localDate3 and computes ChronoUnit.DAYS.between(localDate2, localDate3) into between2. The comments already describe that value as days from today until the appointment, negative once it has passed. So I'll call the date local date and the distance daysUntil. The other locals in this loop, dateText, statusText, statusStyle and descriptionColor, already have sensible names.

The two String locals declared at the top of c(), str and str2, only feed ListContent.localized. The first always gets the Polish text ("za " plus daysText, or "minęło") and the second always gets the English text ("in " plus daysText, or "past"). Naming them polish and english makes the localized(polish, english) call self-explanatory.

Why rename rather than restructure? I could pull the status-text logic into a helper or introduce an enum for the colour bands. But the task is readability with no behaviour change, and the surrounding composer calls (R, p, the generated group keys) need to stay in exactly the same order for Compose. Renaming locals and parameters doesn't touch that at all, so it's the lowest-risk way to get the clarity. I'm also keeping localDate2 as it is for now. It is assigned earlier in the method, it is checked against the "dzis" label, and renaming it would reach into code I haven't re-read closely.

For correctness, every use of between2 has to move over. That covers the zero check that picks "teraz"/"now" against formatDate, and the != 0 and > 0 branches for the status line. It covers the colour choice too: below 0 gives warningColor, up to and including 14 gives incomeColor, anything larger gives expenseColor. The descriptionColor condition, !urgent && daysUntil >= 0, must also switch. Missing one would either fail to compile, if between2 no longer exists, or quietly keep a stale reference. Since I'm removing the old declaration, the compiler will catch any stragglers. The E3.Intrinsics.e(date, "d") null check keeps its "d" label text unchanged.

Nothing outside this class should need to change. Constructor parameter names aren't part of the Java call signature, so callers passing positional arguments are unaffected. A test should pin down the day-distance behaviour that these names now describe. Today shows "now"/"teraz" with no status line. Five days ahead shows "in " plus daysText(5). Fourteen days is still incomeColor and fifteen is expenseColor. A negative distance shows "past"/"minęło" with warningColor. A non-urgent past appointment still gets a warningColor description.